Bitmap decoding miscounts contention when several threads fail to get the decode lock at the same moment, so increments to the contention counter can be lost. Separately, after a locked decode the caller's options object keeps pointing at the shared temporary buffer, so later decodes that reuse those options may touch that buffer without holding the lock. The counter should be accurate, and callers should never be left holding the shared buffer.

In decodeBitmap, when the lock is not acquired, the code reads DecodeLocks.contendedCount, adds one and writes it back. That path is taken by exactly the threads that lost the race for the lock, so they can run at the same time, and a plain read-modify-write on a static field loses updates. I'll wrap the increment in synchronized (DecodeLocks.class). That is the smallest fix that keeps the field as an int. Turning it into an atomic would be neater, but it would change the field's type, and whatever else reads or writes it would need a look first. I probably want other writers to lock on the same class object too, and that is worth checking.

On the locked path, options.inTempStorage is set to the shared tempStorage and is never cleared. The options object belongs to the caller and can outlive the lock, so I'll set it to null in the finally block before decodeLock.unlock(). That way it is cleared even if the decode throws. A test should pin down that inTempStorage is null after both a normal return and an exception. It should also check that concurrent contended calls add exactly one each to the counter.